Several screen tests each repeat the same steps to check that closing a calendar screen early leaves no late error dialog, and they disagree on how they let time pass. One shared check is wanted, so the tests stay consistent and easy to maintain.

In FormTransScheduleTest, the test that closes the picker through R.id.outer_space does a sequence of its own. It destroys the controller and calls stopServer(). It then lets time pass with letTimePass(300), idles in a loop for 2000 ms, and asserts that no dialog with R.id.btn is showing. The same sequence appears in the holiday, home-calendar and schedule tests. There it lets time pass through letTimePass(300) in some tests and passDebounce() in others, so the intent (get past the 300 ms delay before the month fetch) is expressed differently in each place.

I'll move this into AppTest as a protected helper that takes any ActivityController. It advances the main looper by a fixed 300 ms, so every caller waits the same amount. The now-unused assertNull import gets dropped from this test. The assertion stays the same: the fetch must be gone with the screen, and no error dialog may appear once the server is stopped.